The video channel handler and the audio manager each carry their own copy of the loop that inflates a compressed PDU, along with their own Inflater cleanup. Those copies can drift apart, and the Inflater is not released if handling the inner PDU throws. One shared inflate routine on SGByteStream is wanted, returning exactly the inflated bytes.

Today both callers build an Inflater and set its input past a 10-byte prefix. They start with a buffer three times the PDU length, double it whenever it fills, and stop when the inflater finishes or returns 0. They track the real size in a separate `inflated` counter. `end()` is called in the DataFormatException path and after handlePdu, but not in a finally block, so an exception from handlePdu leaves the native inflater unreleased. The audio path also reads the inner type and length before checking that at least 4 bytes came out.

I'm adding a static `inflate(buf, off, len, sizeHint)` next to the other byte helpers. It wraps the same loop in try/finally around `end()` and returns `Arrays.copyOf(out, inflated)`. Callers can then use `result.length` instead of a separate counter. Both callers change: they drop their Inflater and Arrays imports or locals, keep catching DataFormatException, and guard both header reads with `length >= 4`. The stopping rule stays as it is, so a truncated stream still yields the partial bytes. A sizeHint of 0 would produce an empty result, so that needs a look. Tests should cover output that grows past the hint, an exact result length, a DataFormatException on malformed input, and an inner PDU shorter than 4 bytes.